PhotoController exposes its shared ImageCache through getListener/setListener, and PhotoPageView holds it in a field called photoListener. The names suggest an event listener rather than a cache, which misleads callers. It sits awkwardly next to the real listeners (task.listener, RequestManager's listener). The accessors and fields should be named for what they hold, and the misspelled setTouchListenner should be fixed.

Today PhotoController keeps a private ImageCache named listener and exposes it through setListener and getListener. Every ImageDownloadTask caller except PhotoPageView, including MenuFragment's loadAvatar, PhotoViewHolder, UserInfoView and the activities, sets task.imageCache from getListener(). This line sits directly under task.listener = this, so two different things both read as "listener". MenuFragment's comment even calls it "the ad config's listener", which is just wrong. PhotoController is also itself a ResultListener registered with RequestManager, which adds to the confusion. I considered keeping the old methods as deprecated aliases, but every caller is within the app, so a clean rename to getImageCache/setImageCache is simpler.

Everything that touches these names has to move together. That covers the PhotoUtils save task, MainActivity's setup, flush and close calls, the PhotoPagerAdapter assignment and PhotoPageView's field, plus the PhotoActionsTest disk-cache wait. While in PhotoPageView I also fix setTouchListenner. I reword the MainActivity comment about "the list config" and the MenuFragment comment. Behaviour should not change, so the existing save-photo test passing against the renamed accessor is the check.